The shared-element helpers in ActivityCompatHelper, setEnterSharedElementCallback and setExitSharedElementCallback, only accept the project's own SharedElementListener type. Its snapshot methods declare that they throw Throwable. Callers who already have a standard android.app.SharedElementCallback cannot hand it over directly. The forwarding wrapper also does not fit a framework callback, whose snapshot methods declare no checked exceptions. I want both setters to take the platform's SharedElementCallback. Passing null should still reset the callback, and every callback should still reach the caller's object unchanged.

Right now both setters take a SharedElementListener and, when the SDK is Lollipop or later, wrap it in SharedElementCallbackWrapper through wrapSharedElementCallback. If the listener is null, the wrapped value stays null, which resets the callback. The wrapper extends LollipopCompat.SharedElementCallback and forwards every method to the listener. Its onCreateSnapshotView and onCaptureSharedElementSnapshot overrides declare throws Throwable, and the class Javadoc says snapshot exceptions pass straight through. LollipopCompat.SharedElementCallback is an abstract subclass of android.app.SharedElementCallback. A Java override cannot widen the checked exceptions of the framework method, so those throws clauses cannot stay.

The fix is to make the parameter type the platform class in the two public setters, in wrapSharedElementCallback, and in the wrapper's field and constructor. The snapshot overrides lose their throws Throwable, and the Javadoc sentence about exceptions passing through goes with them, since it no longer describes anything real. This needs the android.app.SharedElementCallback import. Another way would be to keep SharedElementListener and catch and rethrow inside the wrapper, like the sneaky-rethrow helper elsewhere in the package. But the platform callback's own methods declare nothing, so forwarding calls directly compiles cleanly and needs no trick.

I keep the wrapper rather than passing the caller's callback straight to the activity. LollipopCompat's setters take its own SharedElementCallback subtype, so wrapping is still how the object gets there. The null case stays as it is: a null callback gives a null wrapped value, and the activity's callback resets. The remaining forwarding methods of the wrapper probably need only the field type change, but I should check that each one's signature matches the framework method. Every caller of the two setters must now pass a SharedElementCallback. SharedElementListener may end up unused, which needs a look before anyone deletes it.

A test should pin down three things. On Lollipop and later, a SharedElementCallback passed to either setter is reached through the wrapper, and onCreateSnapshotView and onCaptureSharedElementSnapshot return exactly what the caller's callback returns, with arguments unchanged. Passing null installs a null callback. Below Lollipop, the exit setter does nothing, and the enter setter's version check should be confirmed the same way.